The settings accessor for the unit's protection state is still read under a name that says "visible", though the flag means the unit is password protected. Callers, including the LED-on task, should use the renamed accessors so the code compiles and reads correctly.

Right now SwitchLedOnTask captures `activate` from `demultiplexer.getVisible()` in its constructor. Later it reads the config back, sets the serial from `readUfxInfo(key).getSerial()`, restores the flag with `setVisible(activate)`, and notifies the listener. DemultiplexerSettings now documents that the stored `visible` field means "password protected". Its getter becomes `isSecure()`, and the info object's serial accessor is now `getLogSettings()`. That name is unclear to me, but it is what the other readers such as UpdateDemultiplexerTask and UpdateLastDevicesThread switch to, so I follow them.

I only swap the two call sites and leave the logic alone. The value is still copied from the incoming settings and written back with `setVisible`, because the setter and field keep their names. I am not adding a new field or a separate secure flag. A test should pin down two things: the listener receives settings whose `isSecure()` matches the settings passed in, and whose serial comes from the info read.